Switching to another audio stream of the same file while it plays in FlySoxReceiver does not work reliably. The new stream keeps going to the decoder that was configured for the first stream. If the streams differ in codec, sample rate or channel count, the output is garbled or decoding fails, and the position and timing bookkeeping is wrong afterwards. Stopping and restarting quickly can also leave an old decoding thread that overwrites the running flag and posts a stop notification for the new playback. Stream switching should play correctly, and a restart should never be affected by the previous thread.

Right now, when `streamToSelect` is set, the decode loop unselects the current audio track, selects the new one, seeks to `getAudioPts()`, and keeps feeding `audioCodec`. That decoder was created from the first track's `MediaFormat`. A stream with a different codec or configuration therefore goes into a decoder that cannot handle it. When the output format changes, the loop only logs the new sample rate and channel count. `sampleRate`, `channelNumber`, `oneSecond` and the `basePtsMs`/`bytesRead` pair that the consumer side uses for timing all stay stale. Separately, `start()` launches an anonymous thread. The finally block of `run()` unconditionally sets `running = false` and posts status 2. An old thread that is still unwinding after a restart can therefore stop the new session.

On a switch I create a fresh decoder from `extractor.getTrackFormat(audioTrack)` and point `audioCodec` at it. I keep it in a field, `switchedAudioCodec`, because `audioCodec` is a local owned by `run()`'s finally. The field lets the finally release both the original and the switched decoder. Each new switch first releases the previous switched decoder, so only one extra is ever alive. The original decoder is released only at the end. Reusing the original decoder with flush and reconfigure might look simpler, but it fails when the mime type differs, and a fresh decoder covers every case. If creation throws `IOException`, I null the field and rethrow as `IllegalStateException`. That falls into the existing failure path, which reports "Play failed".

When `INFO_OUTPUT_FORMAT_CHANGED` arrives, I update `sampleRate` and `channelNumber` under `bufferLock`, rebase `basePtsMs` to the current audio pts, and reset `bytesRead`. The consumer's pts computation then stays consistent across the format change. I also recompute `oneSecond`. The first format-changed event at startup goes through the same code. That is probably harmless, since the rebase happens before much data is read, but it is worth checking.

For the restart race, I store the thread in a volatile `decodeThread`. The loop runs only while `decodeThread == Thread.currentThread()`. Only the current thread may clear `running` and post the stop status. A stale thread still releases its local codecs, the shared `switchedAudioCodec` field, the extractor and the output. The switched decoder, extractor and output are shared fields, so whether a stale thread's `releaseCodec(switchedAudioCodec)`, `closeOutput()` or `extractor.release()` can hit the new session's resources still needs a look.

Tests should cover three things. Switching between streams with different sample rates keeps the reported position continuous and the byte rate correct. A failed decoder creation yields status 3 and then 2. A quick stop and start produces exactly one stop notification, from the newest thread only.